The project helpers in CommandHandler have a stray "2" suffix: project2, createProject2 and closeProject2. Nothing explains the suffix. It reads like a leftover duplicate and makes callers wonder whether other versions exist. Give them plain, conventional names so the handler API reads cleanly.

CommandHandler exposes three protected helpers with an unclear "2" suffix. project2 returns getProjectManager().project(). closeProject2 calls getProjectManager().closeProject() and returns the response. createProject2 reads ProjectName and ProjectDirectory from the request root. The names suggest earlier versions, but their bodies are the only implementations I need to keep. I'll rename them to getProject, closeProject and createProject and leave their bodies untouched. I prefer getProject over plain project because the class already uses getter names like getProjectManager.

Before renaming, I need to check for clashes. A subclass or the base class might already declare a closeProject or createProject with the same (Document, Document) signature, or a no-arg getProject. In that case the rename would silently turn into an override or fail to compile. HmsCommandHandler calls all three: its answer switch for CREATE_PROJECT and CLOSE_PROJECT, and compute, saveProject, getGraphicElements, getInputs and getOutputs. Every one of those call sites must move to the new names. Other subclasses probably need the same sweep. There is no behaviour change, so existing tests that dispatch CREATE_PROJECT and CLOSE_PROJECT should pass unchanged. Compilation is the main check.